ResolveClientDependency in the client repository resolves the wrong dependency: it looks up ClientConverter from Koin, but callers now need the database transactions component from the chats converter package. Repository code that depends on this resolver should get that component instead.

Right now ResolveClientDependency picks a Koin scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from the registry. It then calls get with ClientConverter::class, passing the qualifier and parameters through unchanged. The result is typed Any?, so every caller casts it. The need is simply that the target type is now DatabaseTransactions from app.chats.converter. So I swap the import, the class reference in the get call and the KDoc mention, and leave the scope selection and the pass-through of a null qualifier or null parameters as they are. I'm not adding a generic type parameter or a typed return, because callers already cast and that would widen the change.

The callers probably cast the result to ClientConverter today. Those casts need a look, since they would fail at runtime once the resolver returns DatabaseTransactions. Koin also needs a DatabaseTransactions definition in whichever scope callers use. Otherwise the lookup fails where the ClientConverter one used to succeed. A test should resolve through both a KoinScopeComponent and a plain KoinComponent and check that each returns the registered DatabaseTransactions instance, and that a null qualifier still resolves the default definition.